Several lambda classes and call sites are typed against a project-specific three-argument function interface, ComposableFunction3, instead of Kotlin's standard three-argument function type. That keeps them from working with ordinary function values. These lambdas and their consumers should use the standard function type so that they interoperate cleanly.

In DispatchLambda4's list-building branch, the fourth captured object is cast to ComposableFunction3 and bound to itemWrapper. Across the project, classes such as ItemStateMapper, ActionHandler, ContentLambda5 and ComposeScreenWrapper implement that same interface. The cast only works if every value stored in fourth implements ComposableFunction3. A plain Kotlin three-argument lambda or function reference does not, so passing one would throw at the cast. I want a single contract: the standard kotlin.jvm.functions.Function3.

I'm moving implementers and consumers together because a partial move breaks the other side. An implementer switched alone would fail casts that still expect ComposableFunction3. A consumer switched alone would reject implementers that have not been moved yet. So here I import Function3 and change the cast and local type. I'm not adding a bridge between the two interfaces, since that keeps two contracts alive. I still need to search for any remaining ComposableFunction3 casts or implementers and check how itemWrapper is invoked afterwards. A test should build the list path with a wrapper that implements only Function3 and confirm that it is accepted and invoked.